When building the people name-search request URI, the optional "query" parameter is added through an inline blank check inside the builder block. The wanted outcome is for it to go through the builder's map of optional parameters instead, which is filtered so a blank query is still left out. The URI the service produces should not change.

Today the URI for "$peopleApiUrl/search/names" is built with tenantId, offset and limit, plus "query" only when the query is not blank, all inside the builder block. The comment above it says the query is omitted when blank. I want to pass the query as a map to buildUri's second argument, filtered with filterValues on isNotBlank, and drop the if block. A blank query then yields an empty map and no "query" parameter, same as before. I still need to check what buildUri does with that map: whether it encodes the values like queryParam does and where it puts them among the other parameters. If the order changes, exact-string URI assertions could fail.

I leave the "type" handling in the block, since a list value does not fit a string map without more work. Tests should cover a blank query, where the URI has no "query" parameter, and a non-blank query with characters that need encoding. They should also check that tenantId, offset, limit and type come out unchanged.